The ad-playback listener in the ads screen, like several other listeners around the app, calls Android view and widget APIs with bare integers: layout params of -1 and -2, a layout rule of 13 with -1, a visibility of 0, and a toast duration of 1. Readers have to lean on comments or memory to decode them, and mistakes are easy to miss. The calls should use the framework's named values so their intent is obvious, with no change in behaviour.

Right now RandomAdvertiseListener builds the video view's RelativeLayout.LayoutParams with -1 and -2 and then calls addRule(13, -1). Only a comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT set to true. In the JSONException path it also calls playButton.setVisibility(0) and shows a toast with duration 1. I'm swapping each one for its named framework value: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, View.VISIBLE, and Toast.LENGTH_LONG. These constants have the same values as the literals, so the compiled behaviour stays identical, and the explanatory comment can go because the code now reads on its own.

The only new import is android.view.View. Toast and RelativeLayout are probably already imported, since the file uses them now. The same cleanup is needed in the sibling listeners that still use literals. AdvertiseErrorListener, AdvertiseEndListener, AdvertisePreparedListener and the product handlers use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The list listeners pass 1 to LinearLayoutManager, which becomes RecyclerView.VERTICAL, and 1048576 to setDrawingCacheQuality, which becomes View.DRAWING_CACHE_QUALITY_HIGH. Each mapping needs care: 4 must become INVISIBLE, not GONE, so the close button keeps its layout space. Other files probably need the same pass. No new test is really needed. If anything, a test should confirm the play button ends up VISIBLE and a long toast is shown on a JSON error.